When a track finishes, shuffle and wrap-around are decided by whether the phone is on a metered or roaming network, not by the listener's own choices. Next-track selection should follow the user's shuffle and loop settings, so that playback order matches what they asked for.

Today, when playback ends, the EmptyResult handler in this fragment builds a NetworkStatus and reads isMetered() to decide whether to call AppUtils.nextShuffledIndex. It passes isRoaming() as that call's last argument. Otherwise it advances by one, and past the end it wraps to 0 when roaming or gives RecyclerView.NO_POSITION. These are connectivity properties standing in for playback preferences, so a user on mobile data gets shuffled order, and wrap-around depends on roaming. I swap the checks to isShuffle() and isLoop(). The method names in this fragment then say what they mean, and the shuffle call and the end-of-list branch are left as they are.

The same pattern is repeated in TrackContentFragment, ProductContentFragment, DownloadsProductPageFragment, LiveStationsFragment, PlaylistsTracksContentFragment and ProductPageListContentFragment. All of them need the same swap, and their comments speak of metered and roaming, so those need updating too. isShuffle() and isLoop() probably have to exist on NetworkStatus, and their backing settings still need a look. The non-empty guard before reading the first track's id stays. Tests should pin down two cases. With shuffle off and loop on, the last index wraps to 0. With loop off, it stops.